Validators can't tell in which distance unit a request's location radiuses are given, so a radius can't be checked against the right maximum (kilometers versus another unit). The validation context should carry the input's distance unit so that location validation can check radiuses properly, and can report an error when a radius comes without a unit.

The validation context today holds the error list, a map of context values, the trip type and a lazily created GMT date service, but it has nothing about distance units. The new requested-location validation needs the unit to pick the maximum radius through features.getMaximumLocationRadius(distanceUnit). It also needs to report a missing unit when a radius is present. So the context gets a DistanceUnitEnum field with a plain getter and setter, modelled on tripType.

I could have stored the unit in the generic context-values map. A typed accessor is clearer and matches how the trip type is handled. The getter returns null when nothing was set, and the validator depends on that null to raise the "distance unit missing" error, so I won't default it here. The mock context, however, falls back to kilometers so existing tests keep working. The request-parsing code still needs a look so it sets the unit. Tests should cover three cases: null unit with a radius, a negative radius, and a radius above the limit for the unit.